The banner auto-advance runnable in HomeAdapter2 uses misspelled or cryptic local names, `manger` and `leng`. These make the loop harder to read and maintain. The names should be clear, with the banner-advancing behaviour left exactly as it is.

Inside `run()`, the runnable takes the adapter from a weak reference and reads its `layoutManager` into a local called `manger`. It also reads `bannerPlays`. If both are non-null, it walks from `findFirstVisibleItemPosition()` up to a bound called `leng`, which is `findLastVisibleItemPosition() + 1`. For each position that `plays` contains, it finds the item view, and through it the ViewPager `R.id.a8q`, to advance the page. The logic works. Only the names are poor: `manger` looks like a typo of "manager", and `leng` hides the fact that it is an exclusive end bound.

I am renaming these to `manager` and `end` and leaving everything else as it is. The null check, the `i < end` comparison, the `+ 1` exclusive bound and the `findViewByPosition` lookup all stay the same. Both variables are locals inside this method, so nothing outside needs to change. No new test is needed, since the behaviour does not change; building the project confirms that every reference was renamed.